The login screen's binding class is written against short, unclear names (d.k.e_2, c.a.a.a.c_2, d.s.u and one-letter methods such as d(), o(), q()) rather than the real Android data binding, lifecycle, preference and Retrofit APIs. It cannot be read or maintained as it is, and it does not line up with the abstract members that ViewDataBinding expects. Resetting all bindings and setting the view model through the generic variable setter are not supported. The class should use the real library APIs, keep its current login behaviour, and support those two operations. The forgot-password binding needs the same treatment.

The binding does three jobs. It maps eight views through a SparseIntArray. It keeps two EditTexts in sync with the LoginViewModel's userName and password LiveData, using two inverse listeners and dirty-flag masks 0xd and 0xe. Its click handler validates the email and calls the login API. All of this is written against names such as d.k.g_2 with a method a(), c.a.a.a.c_2.R and x0 and z0, and d.s.u with i() and d(). From how they are used, these are probably InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData with setValue and value. The overrides l, d and g map onto onFieldChange, executeBindings and hasPendingBindings, and the calls to o map onto requestRebind.

The main cause is that none of these short names match the real library APIs, so the class cannot be read or maintained. There is also a gap: ViewDataBinding declares invalidateAll and setVariable, and this class implements neither. I will add both. invalidateAll sets mDirtyFlags to 0x8L and calls requestRebind, the same as init. Because 0x8 falls inside both 0xd and 0xe, the next executeBindings fills both fields again and reattaches the text watchers and the click listener. setVariable accepts only id 7, the id that setViewModel passes to notifyPropertyChanged. For id 7 it casts to LoginViewModel? and returns true, and for any other id it returns false.

I am renaming these to the real API rather than wrapping the unclear names in local helpers. The class is a ViewDataBinding subclass, so its overrides must carry the framework's names or they will not override anything. mapBindings also needs the real signature, which takes an includes argument. I pass null for it because this layout has no included layouts. The view tag becomes androidx.databinding.library.R.id.dataBinding. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, and the Retrofit call becomes enqueue.

I must keep the behaviour exactly as it is. The dirty flags are still read and cleared under one lock. updateLiveDataRegistration slots 0 and 1 must still match the localFieldId cases in onFieldChange, or change tracking breaks. In onClick, loadingState is still set to "start" before validation, and userName.value!! still throws when it is null. Password is still only required, not validated. A missing fcm token is still sent as an empty string. The null-viewModel paths in both inverse callbacks still drop the text, because the safe calls stay. Some of the KDoc still refers to d() and q(); that wording needs a look, but the logic it describes does not change.

The forgot-password binding uses the same unclear names, with a four-slot mapBindings and one emailInput LiveData. It gets the same conversion so the two classes stay consistent. Anything else that calls the old constructor type or the one-letter methods, such as the activities that inflate these bindings, probably needs checking too.

A test should inflate the login layout, set a LoginViewModel with known LiveData values, and call executePendingBindings. It should then assert that both EditTexts show those values and that typing updates userName and password. setVariable(7, vm) should return true and attach the model, and another id should return false. After invalidateAll, hasPendingBindings should be true, and a rebind should leave exactly one text watcher per field. Finally, clicking with a badly formed email should post "Invalid Email" to errorMessage without making a network call.